On devices with a fractional screen density such as 1.5 or 2.75, the image picker grid on the create-topic screen comes out too small. The thumbnails and the "add image" button are laid out smaller and closer together than their dp sizes intend, because the density is rounded down to a whole number before it is used. At 1.5 the grid renders as if density were 1. The grid should scale by the real density so it looks the same across screens. This matters because most mid-range phones report non-integer densities. The other screens with the same rounding need the same correction.

In the image grid setup, every pixel size is computed as `(int)metrics.density * something`. This covers the thumbnail width and height, the left and top margins of the eight hidden slots, the margins of visible images when bitmaps are refreshed, and the position of `addImg`. In Java the cast binds tighter than the multiplication, so density is truncated first. A density of 1.5 becomes 1 and 2.75 becomes 2. Every size then shrinks to the integer-density value, and the grid looks cramped on those screens. At integer densities the truncation is invisible, which is probably why it has gone unnoticed.

The fix is to move the cast outside the product: `(int)(metrics.density * wid)` for sizes and `(int)(metrics.density * (wid + gap))` for the step between columns and rows. For the margins I keep the column or row index outside the cast. That way the pixel step is rounded once and then multiplied, so every column and row sits at an exact multiple of the same integer step. Casting the whole product instead would round each position separately, and with fractional densities the spacing could drift by a pixel between cells and stop lining up with the thumbnail size. I could also route everything through a shared dp-to-px helper. A minimal parenthesisation keeps the change local and consistent with how the same pattern is fixed elsewhere.

The change should be behaviour-neutral where density is already whole. The comment's example still holds: at density 3, slot 5 is column 1, row 1, so both margins stay 240 px, and that comment needs no edit. The `Math.floor(i / 4)` around an int division is redundant, but it is harmless, so I leave it. The unused `param` built before the loop gets the same correction so nothing still computes the truncated size. The ids, the `startIndex` offset, and the hiding of slots past the current count do not change.

The same truncating idiom appears in the comment screen's grid, in several adapters that set row or cell heights, and in the topic detail thumbnails. Those need the same treatment, and their comments that describe truncation ("1.5 acts as 1") have to be rewritten, or they would document the old behaviour. It is probably worth searching the project for any remaining `(int)metrics.density *` or `* (int)metrics.density` after this.

A test should pin down density 1.5 with the existing `wid` and `gap`. The thumbnail side should equal `(int)(1.5 * wid)` and the margins for slot 5 should equal one truncated step each. The add button after eight images should sit at left 0 with a top of two steps. A second case at density 3 should confirm the 240 px margins for slot 5 are unchanged.